The dimension and resource helpers carry awkward names, DimenHolder and ResourceProvider2, and they are used across many view models. Give them clear canonical names everywhere, including the bank-card verification warnings mapper, so the code reads consistently without changing behaviour.

In the card verification warnings mapper, the resources come from the model's resources field, typed as ResourceProvider2. The warning item uses DimenHolder.dp(8) for its 8 dp value, and the mapper also reads the unused DimenHolder.resources. The helpers are being renamed project-wide to ResourceProvider and Dimens, and the view models (user account, payment system list, identity, confirm email) switch their imports and field types in step. This file has to follow, or it stops compiling. It is a mechanical rename: same methods, same arguments, same string and colour IDs, and the same WarningItem and DividerData ordering, with the footer still last.

I keep the odd local read of Dimens.resources as it is, because removing it would touch behaviour beyond the rename. The model's resources field probably needs its type changed too, and I need to check that. A test should confirm the mapper still produces the warning, then the upload divider, then the footer, with the 8 dp value unchanged.